When a write-next-block-of-file result carries a file handle whose top byte has its high bit set, the parsed handle comes out as a negative Long. Handles should be read as unsigned 32-bit values so that they match what the device sent and can be used correctly in later file commands.

Right now mFileHandle is built by masking four bytes from the buffer with 0xFF, shifting them and ORing them together. That arithmetic is all done in int. Once the first byte is shifted left by 24, any value of 0x80 or above sets the sign bit, and the result widens into Long as a negative number. The existing comment even says so, for both the handle and the offset.

The smallest fix is to cast the first masked byte to long before the shift by 24. The other three terms are masked and shifted by at most 16, so they stay non-negative ints and widen cleanly when ORed with a long. That means the whole expression is computed in long, and the handle lands in the range 0 to 0xFFFFFFFF. I'm only changing the handle parsing here. I'll reword the comment so it no longer claims the handle can come out negative, and so it says the offset is still combined as an int.

A test should feed handle bytes 0x80 00 00 01 and expect 2147483649. It should also feed FF FF FF FF and expect 4294967295, and check that a small handle comes through unchanged.